The JSON helper has piled up several names that do the same thing: parseObject, parseArray and parseList all duplicate fromJson and fromJsonArray. The toolbar helper has a similar naming mess. Callers across the app should use one canonical name per operation, and the duplicate aliases should go away.

In TradeDetailActivity, onSuccess turns the response into a List of TradeDetail through JsonUtils.parseArray with TradeDetail[].class. That method only forwards to fromJsonArray. fromJsonArray returns null when fromJson yields null, and otherwise a new ArrayList. initListView sets up the toolbar with ToolbarHelper.setup. Since parseArray, parseList and parseObject are being dropped from JsonUtils, this call has to move to fromJsonArray with the same arguments. The null check and the size check that follow stay as they are, because the returned value is identical. The toolbar call moves to ToolbarHelper.setupToolbar. I'm assuming that keeps the same arguments and behaviour, but the helper itself still needs a look.

I'm renaming callers rather than keeping the aliases as deprecated forwarders, because the point is to have one name for each operation. The other activities and the presenter get the same treatment, including imports that still refer to JsonUtil, PrefUtil and StringUtil. A compile of the whole project should catch any call site I miss. A test should confirm that a null parse still returns null and that an empty array gives an empty list.